The data source cache holds on to broken pools. If configuring a pool fails (bad option, bad password), the half-built pool stays cached under its URL and is handed out on the next request. Saving settings again for an existing name closes the old pool, but a later lookup can still return that closed pool. Save errors are also only printed, never reported. Failures should reach the caller, and a later request should get a fresh, working pool.

In DBUtilFactory, getDataSource puts the new DruidDataSource into druidDataSourceMap under DB.url before configuring it. The existing comment admits that when configuration throws, the unconfigured pool stays cached, so the next call with the same URL gets it back. A pool created by name is stored under both its name and its URL. removeDataSource and deleteDataSource close it and remove only the key they were given. So after save calls removeDataSource(name), the URL entry still points at a closed pool, which getDataSource probably finds again. On top of that, save catches everything and calls printStackTrace, so callers never learn that the reload failed. I plan to make removal drop every map entry whose value is that pool, using values().removeIf with the pool's equals. That is simpler than tracking both keys. In the failure branch, the catch block already logs without DB.pass; it then removes the pool by its URL before rethrowing. save wraps its exception in IOException.

Tests should pin down three things. A bad name, a password that is not base64, and a non-numeric maxWait each throw. After the maxWait failure, the same driver, URL and user with no options return a pool whose getMaxWait is 10000, so a cached broken pool would be caught. I give each test its own connectTimeout in the URL so that no other pool shares the key. Saving the same name twice must still give a pool that opens a connection, and the test cleans up with deleteDataSource.